Ambient light support (isLightEnvironmentSupported) comes out backwards with respect to the lite version. It returns false on full versions and only gets past that check on lite. Lite builds should be the ones reporting no support, as the existing log message already claims, while power-save mode keeps disabling it.

Right now isLightEnvironmentSupported returns false when FeatureManager.getInstance().isLiteVersion() is false, or when SensorAngleUtils.isPowerSaveMode(context) is true. That means every non-lite build bails out before the debug override is reached. The log line "isSupportLightEnvi: lite or power save mode" says the early return is for lite or power save, and the comment above it even notes that the two disagree. The bug is the stray negation. I'll drop it so lite or power-save returns false and everything else falls through to the debug override. I'll also update the comment so it matches, instead of excusing the mismatch.

I don't want to change the log text to fit the current behavior, because lite builds are the reduced ones and are the ones that should skip ambient light. The power-save branch stays the same. A test should cover three cases. Lite with power save off must return false. Non-lite with power save on must return false. Non-lite with power save off must reach the debug-override path. Callers that relied on the old inverted result probably need a check.